HaloFrameView does not build against the project's RxJava setup. It imports the disposable, consumer and observable types from package paths that do not resolve, and it schedules its delayed halo timers on a background executor that the rest of the app probably no longer uses. The view should compile against the standard RxJava types and the app's shared scheduler, while keeping the halo animation's staggered timing.

Today the view imports CompositeDisposable, Consumer and Observable from packages named rxdisposable, rxfunctions and rxobservable. It also subscribes both staggered timers, at 500 ms and 1200 ms, on BackgroundExecutor.background(), then observes them on AndroidSchedulers.mainThread(). The AndroidSchedulers import already comes from io.reactivex.android.schedulers, so the other imports sit oddly next to it and probably do not resolve. The fix is to point those three imports at the io.reactivex equivalents: io.reactivex.disposables, io.reactivex.functions and io.reactivex. The background executor gets swapped for the project's RxSchedulers.io(), which it is probably meant to use for off-main work, and I still need to confirm that rx.RxSchedulers exists and exposes io().

For Observable.timer, subscribeOn mostly decides where the subscription happens. The timer itself runs on RxJava's computation scheduler by default, so moving to the io scheduler does not change when the callbacks fire. Those callbacks still land on the main thread, start secondHalo and the third halo, and make them visible. Nothing else needs to change, because the Consumer and CompositeDisposable usage is the same API. A test should check that after startAnimation the second halo becomes visible at around 500 ms and the third at around 1200 ms. It should also check that clearing the disposables before then stops both from appearing.